Suspend state machines and coroutine helpers in this package take a project-local `Continuation1` type instead of Kotlin's standard continuation. This keeps them out of step with the kotlinx coroutines machinery. Every continuation parameter should use the standard Kotlin continuation type so these classes line up with the library.

`SuspendStateMachine2` extends `InterceptingContinuation` and holds `outer`, `owner` and `state`. Its constructor takes the outer `ChatNotificationBuilder2` and a `Continuation1` and hands the continuation to `super`. The other continuation classes use the same `Continuation1` parameter. So do `SuspendAction2.run` and `ResultHandler.handleResult`, and so does `BaseCoroutine`, which implements `Continuation1` over a local `CoroutineJob`. That local type is the mismatch: callers coming from real Kotlin coroutines pass `kotlin.coroutines.Continuation`.

I'm switching the parameter to `kotlin.coroutines.Continuation` and importing it, rather than keeping `Continuation1` as a bridge. A bridge would only need adapters at every boundary. The body stays the same: it still assigns `outer` and passes the continuation up. For this to compile, `InterceptingContinuation`'s constructor must accept `Continuation`, and that still needs a check. A test should build this state machine with a standard continuation and confirm it resumes into it.